The main screen misbehaves in two ways. After it is recreated, for example on rotation, tapping a bottom tab does not show the matching page properly. Separately, if the user leaves the main screen while the user page is still waiting for an answer from the backend, the late answer makes the app crash. Tab switching should keep working after recreation, and answers that arrive after the screen has closed should simply be ignored.

In MainActivity.onCreate the fragment list starts out empty each time. After recreation, though, the fragment manager has already restored the "main", "user" and "goods" fragments. Tab switching works from mFragmentList, so it no longer knows about the restored fragments and can't hide them. The fix is to refill the list from getSupportFragmentManager().getFragments() when savedInstanceState is non-null. That is simpler than looking each fragment up by tag. Whatever creates the fragments still needs a look, so that it doesn't add duplicates once the list is filled. In FragmentUser, the onSuccess callbacks call getActivity() without checking it. Glide.with(getActivity()) and the cast to MainActivity for tvRemind both fail once the fragment is detached. I return early when there is no activity, and I guard the tvRemind update the same way.

The test for recreation builds MainActivity, taps tab 5, recreates, and taps tab 2. It then checks that only "goods" is visible among the three tags. For the late answer, the test holds the server lock while it taps the user tab and destroys the activity. That way the backend can only reply after the screen is gone. The test then runs the looper for a while so any crash would surface.